Two problems with the login screen. It has no titled toolbar, so it shows no title and no up arrow to back out without logging in. Also, when it stops it clears every card request, including the one the card details screen starts after a successful login. That request is lost when the login screen stops last, so card info never loads. Leaving the login screen should still cancel its own login and the card list fetch, but not the card details load.

Right now LoginActivity.onStop cancels pending logins through LoginManager.cancelPending, calls CardRequests.clearRequests, and hides the toolbar progress. clearRequests is too broad. On a device, the login screen pauses, the main screen resumes and starts its card details request, and only then does the login screen stop. At that point clearRequests wipes the new request. So I'll narrow the cancel to RequestManager.getInstance().cancelByTag("http_request_cardList"), which leaves the card details request to its own screen. I should probably check that the card list request really is tagged with exactly that string and that the details request uses a different tag. The comment needs rewording to say that the details request is deliberately left alone.

For the toolbar, onCreate will call ToolbarHelper().setup(this, R.string.home_login) after setContentView. I'm assuming the helper finishes the activity without setting a result when the up arrow is pressed. That needs a look.

Tests should cover these cases. Stopping during a running login leaves no token. The toolbar title matches home_login, and tapping up finishes with RESULT_CANCELED. CardInfoTest should follow the device order: pause login, resume main, then stop login. Card info must still load, and the progress indicator must end up hidden.